The player settings screen shows a readable label for the default player of each content type (live, movies, series, catch-up and TV guide), but only for two of the built-in players: the hardware/software decoder player and the native player. When the VLC built-in player is the stored default, the row's subtitle shows the raw stored value instead of a friendly name. It should show a proper, translatable label for VLC, just as it does for the other built-in players, so users can tell which player each content type is set to.

In setupPlayerSettingsRecyclerview, each content type reads its stored default player and runs it through the same if/else chain. If the value equals AppConst.PLAYER_IJK it becomes the string built_in_player_hardware_software_decoder. If it equals AppConst.PLAYER_NATIVE it becomes built_in_player_native. Any other value falls through unchanged and is shown as the row's subtitle. The chain repeats for live, movies, series, catch-up and TV guide.

The VLC option is probably a built-in player whose stored value is AppConst.PLAYER_VLC. No branch matches it, so it hits the fallback and the raw constant appears on screen. The fix is one more branch in each of the five chains. It compares against AppConst.PLAYER_VLC and returns getString(R.string.built_in_player_vlc). I also reword the leading comment so it no longer says there are two built-in constants.

The repetition itself invites a refactor, such as one helper or a when-expression that maps a stored value to a label and is called five times. That would be cleaner, but I'm keeping to the existing shape for now. It keeps the change small and easy to review, and matches how the block is already written. I do need to update all five chains the same way, because missing one would leave VLC unlabeled for that content type only. Values that are not built-in, presumably external player identifiers, must still pass through unchanged. The new branch comes before the else, so that fallback is untouched.

The VLC constant and string resource are not created here, so I still need to confirm that AppConst.PLAYER_VLC exists and matches exactly what the selection flow stores. I also need to check that built_in_player_vlc is defined in the default strings and any translations. A test should set each content type's default to the VLC constant and assert that the subtitle shows the VLC label. It should also confirm that the IJK and native labels are unchanged and that an arbitrary external value is still shown as-is.